Tempo-changed audio comes out wrong at the end of a track. The last chunk read from the PCM input is not processed correctly: bytes that arrive together with end of stream are dropped, and a short final chunk still feeds the whole buffer, stale bytes included, into SoundTouch. Output should contain exactly the input audio. Also, if the output file cannot be opened, the input source and SoundTouch are left open. They should be released before the error is rethrown.

Right now the fill loop only counts a read when `readBytesCount > 0 && !pcmFile.exhausted()`. So a read that returns data and also reaches end of stream adds nothing to `count`, and the tail of the file is lost. The continue check compares that one read against `needBytesCount`, not the running total. After the loop, `receiveBytesCount` is computed but never used: `bytesToShorts(mBytes)` converts the whole array. A short final chunk therefore sends leftover bytes from the previous iteration through `mSoundTouch.processing`, and an empty pass still processes a full buffer. To fix it, I count every positive read and keep reading only while the source is not exhausted and `count` is below `needBytesCount`. Then I convert only `mBytes.copyOf(receiveBytesCount)`, so an odd trailing byte is dropped, and I skip processing entirely when that count is zero. Copying is simpler than threading a length through `bytesToShorts`, and it leaves that helper as it is.

Separately, `FileOutputStream(trackfile, false)` runs before the try block. A `FileNotFoundException` there, for example a missing directory, leaks `pcmFile` and `mSoundTouch`. I wrap the open, close both, and rethrow so callers see the same exception. The end-of-stream finish condition and flush that follow probably still rely on `count` and `exhausted()`, so they need a look under the new counting. Tests should use inputs whose length is not a multiple of the chunk size and an odd byte count, checking that no stale samples appear. They should also cover an unopenable output path and confirm the source is closed.